In the checkout test for choosing a delivery address, a failure when the "Delivery address" button can't be found shows up only as a bare null-pointer exception. The test should instead fail with a message that lists the texts currently on screen, so the cause is easy to diagnose.

Right now the test seeds a second delivery address into the backend's customerAddresses table and opens checkout with delivery enabled. It waits until "Delivery address" appears among activity.texts(), then calls activity.button("Delivery address")!! and invokes its OnClick action. The text can be present while the button lookup still returns null. That can happen if the label is on a non-clickable node, or if the button's semantics merge differently. When it does, the `!!` throws an NPE that says nothing about what the screen actually held.

I'll add an assertTrue just before the click, checking that button("Delivery address") is non-null and using activity.texts().toString() as the failure message. I'm keeping the existing `!!` click as it is, so the test's behaviour stays the same when the button is found. This adds no production code. It only makes the failure easy to read: when the assertion fails, the message shows the full set of visible texts at that point.